Batch urge refuses to submit without a reason. It shows the "请填写理由" toast and keeps the dialog open, even though the urge prompt calls the message optional. Urge should go through with an empty message, as entrust does. Interrupt and resume should still require a reason.

In the batch operate dialog's confirm handler, "urge" is grouped with "interrupt" and "resume". An empty `dialog.getMsg()` triggers a toast and a `break` without dismissing, so the dialog stays open. Only when a message is present does control fall through to the entrust branch, which puts "message", calls `loadOperate` and dismisses. Urge's prompt describes the message as optional, so the check contradicts the UI. The fix is to move `case "urge":` below the reason check so it sits with `case "entrust":`. It then skips validation and sends whatever message it has, including an empty one. Adding a separate urge branch would only duplicate the entrust code. I also update the comments to match.

The same grouping appears in the other operate dialog, where urge is a numeric case, and in a second batch dialog that uses `params.add`. Both need the same move so urge behaves the same everywhere. The batch urge test currently asserts the toast and that the dialog stays open. It should instead check that a word still reaches each checked flow. A second test should confirm with nothing typed and expect one urge entry plus the "催办成功" toast.